The guided setup steps, including the two-choice phase step, still use the project's own wrappers for actions, action builders, guidance text and the row factory. Other steps such as the scroll, device-arbitration and ethernet-skip steps are moving to the androidx Leanback guided-step classes. Keeping two parallel sets of types forces adapters and duplicated concepts wherever steps are shared. The phase step should use the standard Leanback action, builder, guidance and actions-stylist types. Its two actions should still appear with the same ids and titles and route to the same listener callbacks, and the selected row's icon should still be highlighted.

Right now `PhaseStep` builds its two rows with `GuidedActionBuilder`, receives `ActionItem` in `onActionClicked` and `onItemSelected`, returns a `GuidanceInfo` from `createGuidance`, and hands back an `ActionViewHolderFactory` from `createAdapter`. It also imports `OptionalLong` from `j$.util` rather than `java.util`. Id 0 gets the phase's primary button text and is marked selectable. Id 1 gets the secondary text. Clicks dispatch on the integer id, and the guidance title and subtitle come from the `SetupPhase` resource ids.

The need comes from the migration to Leanback that the scroll, device-arbitration and ethernet-skip steps are going through. `GuidedStepBase` probably now declares its hooks against `GuidedAction`, `GuidanceStylist.Guidance` and `GuidedActionsStylist`, so this subclass has to follow or it won't compile. I'm doing a type-for-type swap to match those siblings rather than adding a bridge layer. A bridge would keep the duplicate concepts alive, which is what the migration is meant to remove. `ActionItemAdapter` is returned from `createAdapter`, so it now has to be a `GuidedActionsStylist`, and that still needs a look. So does `OptionalLong`: moving to `java.util` probably depends on the app's minimum API level supporting it.

The awkward part is the marker call on the primary row. The old `markAsSelectable()` has no direct counterpart, and I'm following the scroll step, which uses `multilineDescription(true)` in its place. I should check that this actually gives the row the behaviour the old marker gave, and not only a description-layout flag. The builder code also assigns `id` and `title` as fields. Whether `GuidedAction.Builder` accepts that, or needs its setter methods, has to be confirmed against the library in use. `actionItem.id` likewise has to stay readable on `GuidedAction`.

A test should pin down the following. `populateItems` yields exactly two actions, with ids 0 and 1 and titles from `primaryButtonResId` and `secondaryButtonResId`. Clicking id 0 calls `onSecondScreenSetupSelected` and clicking id 1 calls `onUserSelectRemoteFlow`. `createGuidance` returns the phase title, with the subtitle chosen by the same condition as before. Selecting one row and then the other clears the previous icon highlight, and the first selection clears nothing.